Quiz rows in the chapter quiz list have two share icons that do nothing when tapped. Users want to share a question, along with its answer and explanation, to other apps from each row. Tapping either icon should share the content currently shown in that row.

Right now QuizViewHolder only looks up the question, option, correct-answer and explanation text views. It never wires the two share icons, so taps are dropped. The holder also has no way back to its MultiModeAdapter, which the listener will probably need for context, for example to reach the activity when starting a share intent. I plan to store the adapter in a `host` field and attach a ShareIntentClickListener to each icon in the constructor, with a mode 0 or 1 to tell the two icons apart. Binding the listeners once, rather than in MultiModeAdapter's bind code, is fine because the listener reads the holder's text views at click time. With recycling, it therefore shares whatever row is bound at that moment.

While I'm here, I'm moving the holder onto RecyclerView.ViewHolder, matching the other holders and adapters. The listener class needs a look, including which share type each mode sends. A test should tap each icon after rebinding and check that the outgoing text matches the row currently shown.